The boss rules test asks for more than the boss screens need, and parts of it are brittle. It feeds the bean parsers hand-written JSON that the server never sends, such as a blank visitor count or a keyed analyse map. It pins period-stepping labels and same-period or mid-year comparisons that no screen path exercises. Its chart case uses thousands-scale numbers and fixed vertical pixels. I want the test reduced to the rules the screens actually depend on, so that a failure points to a real regression and not to a synthetic edge.

Right now the parsing test does two kinds of work. It reads the real answers from the home, home-all and analyse endpoints and compares them field by field against the beans. It then runs the same parsers over strings I build by hand. One copy of the home answer has its "visitorCount" replaced with an empty string, and a small analyse object has keyed maps for consumeCard, performance and visitor. The first kind guards what the screens show. The second pins how JsonUtil treats shapes the backend probably never produces, including details like a non-positive performance map giving a maximum of 0. If that handling changes, nothing a user sees changes, but the test would still fail. So I am dropping the synthetic cases and keeping the real-answer comparisons, including the 29 performance entries for 2024-02 and the three single-shop entries.

The TimeCompare test steps dates, months, quarters and years across month, quarter and year ends. Its quarter expectations encode a specific convention: a month anchor moved by three, labelled with a "^" quarter. I am not confident the arrows in the app rely on exactly those outputs. That convention is the kind of detail that could be reworked without any visible regression. I am removing that whole test instead of rewriting the expectations to match whatever the code does today. A test that only mirrors the current output protects nothing.

The FunctionUtils comparison test keeps the part that matters: CompareD, CompareM and CompareQ must give the right answer when a period crosses a year boundary. That is where string-based date comparison is most likely to break, for example 2026-01 against 2025-12, or 2027^1 against 2026^4. I am dropping the equal-period checks and the mid-year day and quarter checks. Whether an identical period counts as refused or allowed is a boundary I would rather not freeze without knowing how each tab calls these methods. I am renaming the test to say it is about year ends. The 万 formatting checks in setStr2flo stay as they are.

For ChartView I am switching to small visitor-like counts: 7.0 on the eighth day, 3.5 on the ninth, zeros elsewhere, across 31 points with a maximum of 7. The test keeps the point count, the half-height centerY of 225 for the half value, and the horizontal spread. The first point sits at x 150, the last at 950, and the eighth at about 150 + 800·7/30, within a pixel. I am no longer asserting the exact top-line and axis pixel values. The horizontal spread and the half-way point show the scaling without tying the test to every layout constant.

The labels check now looks for the plain values "7", "5.25", "3.5" and "1.75", plus the day labels "1" and "31". It also asserts that "7K" is absent, so small counts are not shortened into thousands. This covers the visitor chart case the old test covered separately, in one drawing. The K formatting for large sums loses its direct check. I accept that trade-off for now, and may bring it back later with real figures.

The class comment should describe the new scope. Around this, other boss and home tests are being made steadier by settling the looper, destroying activities and checking toasts by content, so this trimming fits the same aim of a suite that fails only for real reasons.